The wallet and exchange-ratio screen calls status-object methods whose names have nothing to do with what they return. fetchWallet returns the e-wallet overview and fetchRecommended returns the VC-to-RMB ratio. The status API is being renamed to say what each request does, and this caller has to follow so it keeps compiling and stays readable.

CoinBalanceTask sleeps 800 ms and then asks the status object for the wallet overview through fetchWallet(settings.isPlaying). On label "1" it copies ascent and descent into unusedRatio and unusedRatio2, and otherwise it prints the failure. After that it calls fetchRecommended() and stores x as vcRatio when name is "1". The two method names say nothing about what they return, and other callers reach the same requests under still other names, such as getWalletInfo, getBoxMetrics, fetchRatio and getExchangeRatio. The status class is being consolidated onto getEwalletOverview and getRatioVc2Rmb.

Here I only swap the two call sites. The arguments, return types and all the status checks stay the same, and I am not touching the interrupt handling or the rule that the ratio call is skipped when the wallet call throws. Every remaining caller of the old names has to move in the same pass, or the build breaks. A test should check that a "1" status still sets unusedRatio, unusedRatio2 and vcRatio, and that any other status leaves them unchanged.